Several home-screen features do nothing after a photo is picked. The photo editor, scrapbook and photo frame entries have no screen to open, and the collage, blur and square-fit "done" buttons don't reach the photo editor. Users should land in the right editor.

Today `MainClickListener.screenClass` maps a feature id to the activity opened with the picked photo, and its doc says null means "not in this build". PHOTO_EDITOR, SCRAPBOOK and PHOTO_FRAME have no case before SQUARE_FIT, so they probably fall through to null and nothing starts. Now that `ProPhotoEditing`, `ScrapbookActivity` and `FaceActivity` can be referenced, I add cases returning them, with PHOTO_FRAME going to `FaceActivity`, and import the three classes.

The other routes into the editor change along with this. The collage's case 4 calls `openScreen(null)`, which closes the screen, with a comment saying the editor joins there. I point it at `ProPhotoEditing.class`. The blur `DoneTask` and the square-fit option case 7 build intents by class-name string. I switch them to typed intents so the compiler checks the target. Tests should assert the next started activity's class name for the home PHOTO_EDITOR pick and for the collage done button.